This class no longer builds. Several calls use short, unclear names that match nothing in RxJava 2 or the project's own types: bare letters like `l`, `k`, `g` and `a` on reactive chains, and scheduler lookups such as `e0.a.c()`. The checker-listener overrides, the parser's named arguments and the download-info DAO accessor also don't line up with the declarations they target. I want the class to compile against the real APIs again with exactly the same runtime behaviour. That covers link checking, parsing, media saving and the database insert on the same threads. Until it compiles, downloads can't be tested or shipped.

Right now `LoaderCore.checkOrCancelLink` sends a link to one of three checkers (`webViewChecker`, `okChecker` or `ttChecker`), each with an anonymous `CheckerListener`. Each listener overrides `onCheckStart` and `onCheckError` and forwards to `loaderCallback.onCheckStart` and `loaderCallback.onCheckFailed`. The parse step calls `parser.parse` with the named arguments `html`, `result` and `end`. The save step wraps `MediaSaver.saveVideo` and `saveToDatabase` in `io.reactivex.l.fromCallable`, with `subscribeOn(io.reactivex.e0.a.c())` and `observeOn(io.reactivex.z.b.a.a())`. The insert chain in `saveToDatabase` ends in `.k(...).g(...).a(object : SingleObserver<Long>)`.

None of those reactive names exist in RxJava's public API, so the compiler rejects them. Going by their position and arguments, the intent is clear. `fromCallable` on `Observable` fixes the first. The next two steps are `subscribeOn` the IO scheduler and `observeOn` the Android main thread. The trailing letter call that takes a `SingleObserver` is `subscribe`. I'll map each one to the named call: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the threading as it reads today, with work on a background pool and results delivered on the main thread. A different scheduler or a coroutine rewrite would be a behaviour change bundled into a build fix, so I'm not doing that here. The empty `{ }, { }` handlers stay empty on purpose. The comment already says neither outcome reaches `loaderCallback`.

The listener overrides are a naming mismatch too. An `override` must match a member of `CheckerListener`, so I'll rename the overrides to what the interface actually declares. I expect those are `onCheckStarted` and `onCheckEnded`, but I'll confirm against the interface first. The bodies stay the same: start still calls `loaderCallback.onCheckStart` and logs, and the ended callback still calls `loaderCallback.onCheckFailed` without logging `check_failed`. Mapping "ended" to "failed" looks odd, but changing that routing is out of scope. The same goes for `parser.parse`. I'll switch the argument names to the parameter names its signature declares, which I expect are `htmlContent`, `onParsed` and `onResult`. The lambdas stay as they are: `middle(flag)` plus `onLinkAccepted` on a true flag, then `startDownload`, `onParsed` and the `parse_success` event.

For the DAO, I'll reach the accessor as the `downloadInfoDao` property instead of calling `getDownloadInfoDao()`. That only works if the getter follows JavaBean naming or is a Kotlin property, which I still need to check. `DownloadManager` calls the same accessor with function syntax and uses the same letter-named reactive chain, so it needs the same treatment. Otherwise the module still won't build. `ImageDownloader` and `CheckResultDialog` have the same kind of unresolvable names, for Glide and ExoPlayer as well, and get fixed alongside.

There are edge cases to keep. In the save step, `saveVideo` runs before `saveToDatabase`, so if the save throws, no record is written; the order stays. Image tasks (`hasImgList()` true) still skip `saveVideo`. The insert still runs inside the callable on the IO thread and then subscribes its own `Single` with the same schedulers.

A test should check three things. The class compiles. Each checker's start and ended callbacks reach `loaderCallback.onCheckStart` and `onCheckFailed` with the same URL. A successful parse with a true flag calls `onLinkAccepted` and then `onParsed`. With Rx schedulers swapped for trampoline ones, it should also show that a video task gets saved and inserted, an image task is inserted without `saveVideo`, and a throwing `saveVideo` leaves nothing inserted.